When speakers edit their own profile, the description and the custom fields of their category are saved only on the device. The server never receives them, so other attendees, other devices and the next sync still see the old profile. Saving should send the description and every field to the server. The edits should be stored locally only once the server has accepted all of them. If any part fails, the user should see the usual network error, and the device should not show edits that the server does not have.

Today save() writes the trimmed description into the personnel record, calls update on the CDPersonnel DAO, and goes on to store the field texts in the local tables. Nothing goes over the network. That matches the class comment, which says saving stores the data with the event's speaker data. This is why the edits never leave the phone. Notes, annotations and bookmarks are being moved to the server in the same way, so the profile screen should follow.

I want to keep the local write exactly as it is and only gate it. So I am moving the current body of save() unchanged into a new store() method. save() then builds one request for the description and one per entry in fieldInputs, keyed by the field id with the trimmed EditText text. apikey and instanceid come from PrefsUtils, as the bookmark calls do. The personnel id is personnel.getId().intValue(). The API interface probably needs updatePersonnel and updatePersonnelField added, and their endpoints and parameter names still need checking against the server.

I am choosing Observable.concat over merge or zip so the requests run one at a time in order, and the chain stops at the first failure instead of firing the rest. A response that is not successful is turned into an IOException inside onNext. RxJava's lambda observer routes that to the error handler, so HTTP errors and transport errors both end in AppUtils.showNetworkError(). store() runs only from onComplete, which means after every call has succeeded. One edge case stays open: if the description goes through and a later field fails, the server holds part of the edit while the device keeps the old values. A retry of save() resends everything, so it converges. When the category has no fields, only the description call is made. @SuppressLint("CheckResult") covers the discarded Disposable, as in the other screens.

A test with a stubbed API should check four things. When all calls succeed, store() runs and the description and field texts land in the DAOs. When one call returns a non-2xx code, nothing is stored locally, the network error appears, and the calls after it are not made. The calls go out in order, with the description first. The values sent are trimmed.